Tab-reset code clears backgrounds by calling setBackgroundColor with a bare 0. It works, but readers must know that 0 means fully transparent ARGB. The tab switching in ShowBottomFragment and the tab buttons in GiftDialogView should state that transparency explicitly, with no change in appearance.

In ShowBottomFragment.switchTab, every tab (public talk, private talk, member, remind, chest box) first gets its background cleared with setBackgroundColor(0). Then the bars are hidden and the text reset to normalTextColor before the selected tab is highlighted. The 0 is a packed ARGB int with alpha zero, so it is transparent. Written as a literal, though, it looks like it could be black or a resource id. The fix is to use Color.TRANSPARENT, which is the same value (0), so rendering doesn't change. I'm keeping setBackgroundColor rather than switching to setBackground(null) or setBackgroundResource(0). Those would drop the drawable entirely, which is a behavioural difference I don't want here.

GiftDialogView resets its changeLayout children the same way, so it gets the same replacement for consistency. Color is probably already imported there, since it uses Color.parseColor. In this fragment I still need to check that android.graphics.Color is imported. There is no behaviour to pin in a new test. At most, a check could confirm that unselected tabs end up with a transparent background after switchTab.